The order-confirmation screens use throwaway local names such as `s`, `format1`, `a` for values that carry real meaning, like the chosen service time. Anyone reading the submit path or the time-picker callback has to trace each one back to learn what it holds. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

In the nursing-worker confirm screen, the submit handler reads `binding.tvTime` into a local `s`. It checks that for emptiness and toasts the hint if empty. It then puts it under `receive_time` in the request map. The `onTimeSelect` callback formats the picked date into `format1`, refuses dates earlier than `System.currentTimeMillis()`, and writes `format1` into `tvTime` only when the view is non-null. Neither name says what it holds. Both hold the service time, so I'm naming them `time`. That's safe because each lives in its own method scope with no clash.

This is a rename only. The empty check, the toast, the map keys, the past-time guard and the null check all stay as they are. The diagnosis confirm screen has the same `s` pattern in its submit path, so it gets the same name for consistency. The countdown in PayNowActivity uses `s` and `a` for the carried-over seconds and minutes, and those become descriptive names too. The carry logic itself is unchanged. No test should need to change. If one exists, it should still find that an empty time field blocks submission and that a past slot is rejected.